Tests for the private-question screens, which live in a different package, need to hand the app a gallery photo and press the toolbar post button, just like the question-posting tests already do. Today those two helpers are package-private, so they can't be reused there. Make them reachable from other test packages.

In QuestionPostActionActivityTest, photo(name) writes a small 40 by 30 bitmap into the app's cache directory and returns a file Uri, as the gallery would. postButton(screen) finds the toolbar and returns the action view of its first menu item. Both are static but package-private, so only tests in the postQuestion package can use them. The new PrivateQuestionFragmentTest in the privateQuestion package already imports QuestionPostActionActivity and QuestionPostActionActivityTest, probably for editing an existing question through the same posting screen.

I can copy the helpers or move them into TestSupport. Copying would let the two versions drift apart. Moving them would mean changing every call site in the existing test class. Making both methods public is the smallest change that keeps one definition. Nothing about their behaviour changes, so the existing tests should be unaffected. Whatever the new edit test does with these helpers is the real check that they are reachable from the other package.